The mall screens cannot be opened by route path, so other modules have to import the activity classes directly to reach the order list. MyAllOrderActivity should be reachable at "/Mall/MyAllOrderActivity" like the other mall screens. It also needs to keep compiling now that the base activity's title and OrderListFragment's order type are plain Kotlin properties.

Right now MyAllOrderActivity has no ARouter @Route annotation, so nothing can open it by path. I'm adding @Route(path = "/Mall/MyAllOrderActivity") and importing the annotation. This matches what the sibling mall screens are getting: LogisticsActivity, ConsumptionAreaActivity, ExchangeMallHomeActivity and MallHomeFragment. Registering a route changes none of the screen's existing behaviour. The existing companion start helper probably stays as it is, so current callers keep working.

The other two edits come from API changes elsewhere. The title used to be read with the Java-style getMTitle(), and the fragment's type was set with setOrder_type(...). I'm moving both to Kotlin property syntax: mTitle?.setText and order_type = goodsType. That fits how the sibling files now use mTitle and mViewModel.page. I'm keeping the null-safe call on mTitle, and the tab-selection and refreshNetData logic stays untouched. A check should confirm two things. Navigating to "/Mall/MyAllOrderActivity" should open the screen titled 我的订单. The fragment for the incoming index should load orders for the passed goodsType. I'll also check that the route-supplied index and goodsType actually reach this activity, since the lines here don't show how they are read.